The printer callback and wrapper methods use meaningless parameter names like `i`, `s`, `s1` and `s2`. Anyone implementing `AidlPrinterListener.onError` or calling `prtMultiText` has to guess what each argument means. The parameters should carry self-describing names so the API reads clearly. Behaviour must not change.

Every place that implements `AidlPrinterListener.onError` declares it as `(int i, String s)`. That covers the default Stub inside the listener interface, the relaying listener in `PrinterStub.startPrinter`, and the three anonymous listeners in `PrintActivity` for text, barcode and QR printing. `PrinterStub.prtMultiText` takes `(String s, String s1, String s2)` and forwards them unchanged. None of these names say what the argument is, so readers can't tell an error code from a message or left text from right text. I'll rename them to `error`/`msg` and `left`/`center`/`right`.

This is a pure rename. Java parameter names don't affect overriding or binder dispatch, so no caller or transaction code needs to change. The relay in `PrinterStub` has to pass the renamed variables through, or it won't compile. The `left`/`center`/`right` reading of the three strings is my inference from the method name. I should confirm it against the printer service's own definition. Tests only need to confirm that errors still reach the listener with the same code and message.